The bottom navigation mapper no longer matches the renamed navigation content model or the renamed bottom bar item model, so it does not build. It should map the same information as before (icons, navigation target, action, analytics chained to the parent, title, spoken text, design type and content id) into the current item model, so the bottom bar keeps working after the wider model rename.

Right now the mapper reads `iconName`, `navigation.endpoint`, `analyticsMetadata`, `title.text` and `ttsModel.speechText` from the item details. It fills `BottomBarItem` through `id`, `bottomNavigationItemAction`, `endpoint`, `defaultIcon`, `activeIcon`, `isSelected`, `analyticsMetadata`, `text` and `ttsText`. Both sides have been renamed as part of a broader model cleanup; the card mappers are moving to the same vocabulary, such as `metadata`, `tts.speechText` and `serverMetadata`. So this is a rename, not a change in behaviour. I keep the structure as it is. The id still comes from `hashCode()`, so items with equal hash codes still share an id. Both icons still stay null when there is no icon key, and the key is still looked up once per icon through `NavigationIconMapper`. Analytics stay chained to `parentMetadata`.

The title now appears to be a plain string rather than a wrapper, so it goes straight into `TextModel`. I plan to drop the explicit `isSelected = false` argument. I still need to check that the new `BottomBarItem` defaults selection to false, because the comment promises that every item starts unselected. A test should map details with and without an icon key, check every field lands in its renamed slot, check that null details give null fields and empty text/TTS wrappers, and confirm new items are unselected.